The marker update code in the map layer, and the observers around it, is hard to read. Loop variables and locals carry meaningless numbered names such as marker2, symbolManager2, mapboxMap2, stops2 and place2. A constructor parameter is called stopsDiff2 even though it feeds the stopsDiff field. Results of create() are cast into variables that are never used. One bound is written as a raw literal instead of the named double limit. Behaviour is fine. The goal is names that say what they hold, no dead locals or casts, and no change at all to what the map shows.

MarkerUpdateCallback runs once the map style is loaded. It logs the size of the add and remove lists. For each entry in stopsDiff.addList it registers the bitmap under the entry key, if there is one, and creates a symbol from the entry's symbolOptions. It then fits the camera to a bounds box built from min/max latitude and longitude. Last, it walks removeList and drops every symbol whose icon image equals the removed key, then calls updateSource. All of this works. The trouble is that the names hide the intent. The add loop variable is marker and the remove loop variable is marker2. The inner manager is symbolManager2. The map reference is mapboxMap2. The east-longitude seed is written as -1.7976931348623157E308 rather than as the negation of Double.MAX_VALUE, even though the west seed right beside it already uses Double.MAX_VALUE.

I plan a pure rename and tidy. The loop variables become addedMarker and removedMarker, so each loop says which list it walks. The map local becomes map and the inner manager becomes manager. The constructor parameter is renamed to stopsDiff, matching the field, with the assignment kept as this.stopsDiff = stopsDiff. The east seed becomes -Double.MAX_VALUE, which is the same double value. The cast of symbolManager.create(...) into a Symbol local is never read, so I call create and ignore the result. Dropping the cast does not change the call itself.

Another route would be to restructure the code: merge the two fragment.symbolManager lookups in the remove loop, or pull the bounds calculation into a helper. I'm keeping those out. The inner re-read of fragment.symbolManager is redundant, but removing it is a behaviour question, not a naming one. A change that only renames can be checked line by line for equivalence. Mixing refactors into it would make review harder. I'm also leaving the throw-null parameter checks and the Intrinsics calls exactly as they are.

The same cleanup touches the neighbours. In StopsObserver, stops2 becomes newStops, and the comment about the diff being taken before the adapter's stops are replaced must name newStops too, or it turns stale. place2 becomes selectedStop. fragment2 and mapboxMap2 become mapFragment and map. Because that local mapFragment shadows the field this.mapFragment, I need to check that every later reference in that block still means the same object. It does, since the local is assigned from the field. In DirectionsObserver, manager2 becomes lineManager and the unused Line cast goes away, which leaves the Line import unused, so it goes as well. MarkerUpdateCallback still uses Symbol in the remove loop, so its import stays.

Edge cases are about equivalence, not new behaviour. A null bitmap still skips addImage but still creates the symbol. A null symbolManager or mapboxMap still skips quietly. -Double.MAX_VALUE and the old literal are bit-identical. Matching on getIconImage against the removed key is untouched, so removal still relies on StopsViewModel building the icon name the same way as the diff key.

A test does not need new assertions for names. The useful check is behavioural. Feed a diff with added entries, some with and some without bitmaps, plus removed keys, into the callback over a fake style and symbol manager. Assert that images are added only for entries with bitmaps, that a symbol is created per added entry, and that symbols whose icon matches a removed key are deleted and the source updated. Running that test before and after should give the same results.